The collect screen still builds its two tabs (each with a dot badge) on the old dot-tab model and navigator from the in-app base library. Those widgets are being retired in favour of the shared ones in the teacherbase tab package, and the other message screens are moving to them at the same time. The collect screen should use the shared tab model, dot style and navigator too, and keep working as before. Each tab should still open its fragment with the same arguments and title, and the dots should still show.

Right now the collect activity builds two TabItemWithDotModel instances. Each gets a title string, CollectFragment's class name, a "0" content value and DotStyle.SINGLE_DOT. It gives each page to the pager adapter with getFragmentClassName() and a bundle that carries ext_data 1 or 2. It sets the offscreen limit to the page count and hooks a TabWithDotNavigator to the ViewPager through bindViewPager. All three tab types are imported from the base lib's view.tab package. That package is being dropped, so the imports need to point at teacherbase's model and navigator packages instead.

The teacherbase model and navigator don't expose the same method names. The navigator's binding call is setupWithPager, not bindViewPager, and it takes the same ViewPager and item list. The model's constructor keeps the same four-argument shape, so I can leave the construction calls alone. But it probably stores the second argument as its subtitle, so getSubtitle() is what returns the fragment class name that createTab expects. I should check that in the teacherbase model rather than assume it, because the wrong accessor would hand createTab a bad class name. The other screens being moved also use getSubtitle() in the same spot, which agrees with this. I'd rather adapt the caller than add a compatibility alias on the shared model, since every screen is already being updated to the new names.

Nothing else in the activity should need to change. The bundles, the fragment tags from makeFragmentName, setAdjustMode and the offscreen limit stay as they are. A test should check that both pages create CollectFragment with ext_data 1 and 2 respectively, that the tab titles match the string resources, and that the single-dot badge still draws after the navigator is attached.